The add-record form no longer builds against the current data and core packages, and its belveto submit path checks the wrong kinds of selection. The form's two option pickers now hold a song category and a full-combo type, but the action still expects the older types, so submitting a belveto record can fail instead of saving. The dispatcher it uses has also moved. I want both the garleza and belveto submit paths to compile again, validate the selections the form actually holds, and launch the save as before.

Today `AddRecordAction` switches on its kind. The garleza case checks that the song, difficulty and three option states are all non-null, casting each value to its garleza type. It then launches `ScreenStateCollector` on a scope built from `AppDispatchers.Main`, shows "成绩添加成功" and runs the callback. The belveto case does the same, but it casts `firstOptionState` to `SheetType` and `secondOptionState` to `RatingGroup`, then launches `SubmitRecordCoroutine`. If any selection is null, the action shows only "请检查完整信息是否完整" and launches nothing.

The belveto casts are the real fault. The form's pickers probably now store a `SongCategory` and a `FullComboType` in those two states. A Java cast on `getValue()` is checked at runtime, so a non-null value of the new type would throw a ClassCastException before anything is launched. The coroutine agrees with the new types: it reads `levelState` as a `SongCategory` and imports `FullComboType`. So I change the null checks to cast to `SongCategory` and `FullComboType`, which keeps the action consistent with what the coroutine consumes. `Chart` for the third option stays as it is.

The dispatcher import also has to follow the move to `app.core.AppDispatchers`, which the coroutine already uses. The scope call changes from `AppDispatchers.Main` to `AppDispatchers.INSTANCE`. My reading is that the relocated `AppDispatchers` is a singleton object passed whole to `androidx.lifecycle.D_2.c`, with no `Main` member. That is an inference, and I should confirm what `D_2.c` expects before relying on it. I considered keeping a `Main` alias in the new location instead. Pointing the call at the real instance avoids carrying a second name for the same thing.

Both coroutine constructors now need explicit casts. The fields are declared as `MutableState`, but `ScreenStateCollector` and `SubmitRecordCoroutine` probably take the concrete state type `M.b0_2`. The garleza call already casts `fourthInputState` to `M.e0_2`, and I keep that cast. Every other argument gets a cast to `M.b0_2`. In the belveto call, `fourthInputState` becomes `M.b0_2` as well. These casts only hold if the form really builds its states as those concrete classes, so I need to check where the action is constructed. The argument order is deliberately different from the field order, and the comments say it must match each constructor. I keep that order exactly and only wrap each argument in its cast.

Some behaviour stays as it is. The success toast and `callback.invoke()` still run right after the job is launched, not after it finishes. The typed input fields are still not checked here, so bad achievement text fails later inside the coroutine. On that path `Float.parseFloat` throws, and an out-of-range difficulty index on the chart list throws too. I am not changing either behaviour; I only want the selection checks to match the real types and the code to compile.

A test should drive the belveto kind with a `SongCategory` in the first option and a `FullComboType` in the second, plus non-null song, difficulty and chart. It should assert that a job is launched, the success toast appears and the callback runs, all without a cast failure. It should also confirm that leaving any one of the five selections null gives only the warning toast and no launch. A matching garleza case should confirm that path still launches the collector with the arguments in the constructor's order.